Several activities wrap their server requests in an `if (this != null)` check that can never be false, and they post an empty `Runnable` to `runOnUiThread` before calling `APIFacade`. This is noise that hides the real gating logic. Clean it out so the device-location request flow is easy to read. Behaviour must stay the same.

In LocationsActivity, the request for the devices' connected location sits inside `if(this!=null)`. Inside an instance method `this` is never null, so that outer block always runs. Within it are three nested checks from DataManager: `isUUIDRegistered`, `!isAccountExpired` and `isNetworkConnected`. When all three pass, the code first posts an empty `Runnable` through `runOnUiThread`, which does nothing, and then calls `APIFacade.getInstance().getDeviceLocation` with a `Messenger` wrapping `getDeviceLocationCallback`. I'll drop the null check and the empty runnable and keep the three checks and the API call exactly as they are, so the behaviour does not change.

I considered collapsing the checks into one `&&` condition the way StatsActivity does, but keeping the nesting makes this edit smaller. InfoActivity and StatsActivity have the same pattern and get the same treatment, and other activities probably need a look too. Tests should confirm that `getDeviceLocation` is called only when all three DataManager checks pass.